The selection list in the vehicle comparison screen is named selVehicleIdList, but it holds whole VehicleVsBean objects, not IDs. Anyone reading the confirm handler or the item-click toggle could easily think it is a list of strings. Rename it to describe what it actually holds, so the selection code reads correctly and stays easy to maintain. Nothing should change at runtime: the same selection limit, the same toast, the same count text and the same result on confirm.

Right now selVehicleIdList is a MutableList<VehicleVsBean>. The item-click handler adds or removes the tapped bean and flips its isVs flag. A new selection is refused once size reaches MAX, and tvSum is refreshed with the size on every tap. The tvSure handler then walks the list and pulls vehicleId out of each bean with a non-null assertion to build a separate list of strings. The existing name says "IDs", which clashes with the beans it holds, and it makes that conversion step look redundant or confusing. The real IDs only appear in the local list inside the confirm handler.

I'm going with a plain rename to selVehicleList rather than switching the field to store ID strings. Storing strings would mean matching beans by vehicleId on deselect and dealing with null IDs earlier, and that is a behaviour change I don't want here. Removal by object stays as it is, and so does the null-throwing `!!` in the confirm path; that is out of scope. The field is private, so the usages to update are probably only inside this class, though I'll check with a project-wide search. There isn't much to test beyond a manual check: select up to MAX, get the toast on one more, deselect, confirm, and the same IDs are returned.